After a parent changes their password, the app keeps the old password stored on the device. Anything that later reads the stored password, such as signing in again automatically, gets the stale value and probably fails. The stored password should match the new one as soon as the change succeeds.

Right now `UpdatePasswordActivity.success` does two things. It broadcasts event 10001 with the text of `edNewPassword` through `EventBusUtils`, and then it finishes. It never touches the `"password"` value that is persisted through `PreferencesUtils`. Any listener that gets 10001 sees the new value, but a later cold start, or any code that reads the preference directly, still gets the old password. That probably breaks automatic login afterwards.

The simplest fix is to call `PreferencesUtils.saveString(this, "password", ...)` with the new password inside `success`, before sending the event. I do it here rather than relying on a 10001 listener because a listener may not be registered when the screen finishes. Saving only on `success` also means a failed update leaves the stored value alone. I still need to check that `"password"` is the exact key the login code reads. A test should change the password, confirm success, and assert that the stored preference now holds the new password.